The bottom sheet dialog's drag handle and spacing rely on one-off helper variants that differ from the rounded-background and spacer helpers used elsewhere: radius given as Int, Dp or Float, extension or wrapper form, explicit Modifier arguments. The handle should use the shared helpers and still look the same, so these variants can go away.

Today the handle in ComposeBottomSheetDialog is a Box of width 35.dp and height 4.dp. A chained extension, roundedBackground with color and an Int cornerRadius of 2, gives it its fill, and it is then aligned centre-horizontally. Around it, spacer(8.dp, Modifier) adds the gaps. Other call sites use different signatures for the same two ideas. The shared ui.compose roundedBackground is becoming a Kotlin top-level function taking radius: Float, modifier and a real Color. Its @file:JvmName keeps the RoundedBackgroundModifier name for Java callers. The shared spacer probably takes just a float height.

I am moving the handle onto those forms rather than keeping the extension alive as a second API. The order has to match: the width and height modifier goes inside the call, so the background is still drawn after the size, and .align still comes last. The radius stays 2, now as 2f dp. I assume the old Int radius was dp, which I still need to confirm. The handle's colour and both 8-unit gaps stay as they are. A screenshot test should pin down a centred 35×4 dp handle with 2 dp corners and 8 dp gaps above and below it.